When the periodic background update check finds a newer version, the user is never told. The work runs and learns that the server's version code is higher than the installed one, but nothing appears. The check should post a notification that opens the existing update dialog with the download link for the new build. Closing that dialog should remove the notification so it does not linger. Without this, users keep running old builds.

Today CheckUpdatesWorker asks the server for the newest version of the app named by "app_name" and decides whether its version code is above the installed one. That result is only a yes or no. When it runs as periodic work started by Updater.start_periodic_updates, under the unique work name "CheckUpdatesWork", there is no screen for the result to reach. The only way to the update dialog is the path the existing tests already cover, where an intent carries "dlg_message" and "apk_url".

My plan is for the worker itself to post a notification whose content intent opens UpdateDialog, carrying the same extras, including the apk URL under "apk_url". That reuses the dialog and its download buttons instead of adding a second UI. I also need a notification channel on newer Android versions, and a fixed notification id so the dialog can cancel it. I use 100006, probably picked to avoid the app's other ids, which still needs a check. The dialog's close button has to cancel that id; otherwise the notification outlives the dialog. UpdateDialog therefore has to change as well.

The test should run the periodic work with the test driver by marking its period delay as met. It should then fetch notification 100006, check that its pending intent targets UpdateDialog with the expected apk_url, show the dialog, press close_dlg, and assert that notification 100006 is gone.